The screen-result callback type is becoming generic over its result type, and the shared-flow plumbing is being typed the same way. The forwarder that relays screen results to a stored callback no longer compiles against that type. It needs to keep relaying results unchanged.

ScreenResultForwarder implements ScreenResultCallback as a raw type. Its kind-0 constructor takes a ScreenResultKeys and a ScreenResultCallback and stores them untyped in first and second. In onResult, if the result is non-null, it casts second back to ScreenResultCallback and calls onResult. Since the callback interface now takes a type parameter, none of those raw uses compile. Callers such as the presenter's mLastCallback already hold the callback as ScreenResultCallback<*>, so the forwarder must accept a star-projected callback.

A star-projected callback cannot take an argument in onResult. The forwarder is a passthrough that never inspects the result, so I'll make it implement ScreenResultCallback<Any?> and cast second to ScreenResultCallback<Any?> before the call, with the unchecked warning suppressed. I won't make the forwarder itself generic. Its other two constructor kinds take unrelated arguments, and one type parameter would not fit all three. The null-callback trace and the null-result guard stay as they are. The other kinds' casts still need a look for raw callback uses. A test should check that a kind-0 forwarder hands a non-null result to the wrapped typed callback unchanged and skips the call for a null result.